The composable slot that renders the badge screen (chats header, group header and the other modes) decides whether to rewrite the composite-key hash with an equality helper, `p7.j_2.a`, whose name says nothing about what it does. The same helper appears in many other UI and value classes.

I want these checks to use the standard Kotlin runtime's null-safe equality helper, as Kotlin-compiled code normally does. Someone reading the file should see at once that the condition means "inserting, or the stored hash differs." Rendering behaviour must stay exactly the same.

In this class, every layout node (row, column, box, text, scan, label, details, shown-as, valid-until, actions) goes through the same guard. It writes the policy and the locals through `b2.b_2.x`. Then, if `composer.S` is set or `p7.j_2.a(composer.O(), hash)` returns false, it calls `a0.e_2.r` to store the hash, and afterwards writes the modifier. The guard appears many times across the mode branches. I read `S` as the inserting flag and `O()` as the value currently in the slot, so the helper is the equality test that stops the hash from being rewritten when it is unchanged. Its name gives no hint of that. A reader has to jump into `p7.j_2` to learn whether it compares by identity, by `equals`, or handles null.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each of these sites and add the import. Its contract is well known: if the first argument is null, the result is whether the second is null; otherwise it is `first.equals(second)`. The code itself suggests another option, which is to give `p7.j_2` a descriptive name or wrap it in a local helper. I prefer the standard runtime call. It is what every other Kotlin-compiled class expects, it needs no new code of ours, and it lets the sibling classes follow one convention. Those classes include the game card and card grid lambdas, the photo sheet, and the `FindSession` and `PlaybackState` equals methods. In the lambdas, `p7.j_2.e` parameter checks become `Intrinsics.checkNotNullParameter`.

The main risk is semantics. Before swapping, I need to confirm that `p7.j_2.a` really is null-safe `equals` and not reference identity. The hash passed in is probably a boxed int. If the old helper compared identity and the new one compares values, hashes outside the small-integer cache would stop being rewritten on every pass. That would be a behaviour change, even if probably a beneficial one. The null case matters too: on a fresh slot, `composer.O()` may return a sentinel or null, and `areEqual` must return false there so the hash is still written. Because `composer.S` is checked first and short-circuits, insertion always writes regardless of the helper.

The Kotlin standard library has to be on the compile classpath for this module. It almost certainly is, given the composable code, but I still want to check the build. After all sites are converted, I also need to search for any remaining callers of `p7.j_2.a` and `p7.j_2.e`. Those include the further files in this sweep. If nothing uses them any more, the helper class may be removable, though I would leave that for a separate step once I am sure nothing reflective depends on it.

I will not touch anything else in these blocks. The order of the `x` calls, the setters taken from `l3.j_2` (`f`, `e`, `g`, `d`) and the arguments to `a0.e_2.r` all stay as they are. The class still implements `o7.f_2`. The change is purely the comparison call plus one import.

For tests, I want a composition of each mode that recomposes with identical input. It should assert that the hash setter is not invoked again when the stored value is equal, and is invoked on first insertion. A case with a stored value that differs, or is null, should trigger the write. For the value classes, equality tests should cover equal and unequal `fid` and `note` fields, so that swapping the helper is shown not to change `equals` results.